The discount coupon popup list loads each item's icon through an `ivIcon.load` extension imported from `image.load`. The other coupon and reward dialogs load their images through `ImageLoader`. This adapter should use the same shared loader, so that icon loading is handled consistently across the coupon popups.

In `DiscountCouponAdapter.onBindViewHolder`, the icon is loaded with the `load` extension from `image.load`, called on `ivIcon` with `item.iconPopUrl` and `ImageOptions.defaultOptions`. The related dialogs call the shared `ImageLoader` from `app.billing` with the view, the URL and the options as positional arguments. The coupon dialog is moving off its own `loadImage` extension at the same time, so this adapter is the odd one out. I will swap the import and call `ImageLoader.load(ivIcon, item.iconPopUrl, ImageOptions.defaultOptions)`. The options stay as they are, and so do the title and hint bindings.

One thing still needs checking. The `app.state.ImageOptions` import is unchanged, but `ImageLoader.load` has to accept `ImageOptions.defaultOptions` as its options value, because the dialogs pass `ImageOptions.DEFAULT` and `ImageOptions.BADGE`. A null `iconPopUrl` also has to be accepted by the new signature. If nothing else uses the `image.load` extension afterwards, it can probably be dropped. A test should pin down that binding an item hands `ivIcon` and `iconPopUrl` to the shared loader with the default options.